The thin activity screens that host one fragment (QA center, wish list, settings, edit profile and others) still open themselves through the external ActivityLauncher and set up full screen and the status bar through the app's own utils. Screen opening and status-bar setup should go through the project's shared helpers, so all these screens behave the same way and the app no longer depends on the external launcher.

Today QACenterActivity's start opens the phone page with ActivityLauncher.startActivity(context, QACenterActivity::class.java), where the launcher comes from a launcher package. SettingActivity imports it from a navigation package instead, so even the import is not consistent. In initActivity each activity calls the com.renlefen.create.utils versions of toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT). ChangeLocationActivity already imports com.renlefen.create.utils.jump2, so that helper already exists in the project. I'll route the phone branch through context.jump2(...). I'll switch the status-bar calls to the extension forms in com.fenredex.common.utils, which take the receiver implicitly. Both helpers already exist, so this is the smaller step compared with adding a new launcher wrapper. The tablet padJump branch stays untouched.

I have to do the same in every sibling activity, because mixed imports would leave the external launcher dependency in place. WishListActivity also uses odd calls on its fragment manager, e(), g(..., 1) and c(), whose meaning is unclear. I'll replace them with beginTransaction, add and commit. I still need to check whether jump2 forwards extras, since QACenterActivity reads "typeId" and "title" from its intent. A test should start each activity on a phone-sized config and assert that the target activity launches with transparent status bar and full screen.